In the small-video play screen, a failed network request leaves its dialog open and tells the user nothing. Also, once the page has been paused and resumed, the 10 s reward countdown never restarts, so the reward dialog does not come back. Both should behave sensibly.

Two problems sit in SmallVIdeoPlayFragment. One request callback has an empty onError, so when the network fails the dialog it opened stays on screen and the user gets no message. I'll show the same bottom toast the other screens use for this case ("当前网络不佳,请重新操作") and dismiss the dialog. The other problem is the countdown. onPause cancels timeCount so the reward dialog can't open while the page is paused, but onResume only resumes mVodPlayer and hides iv_svideo. Nothing starts the countdown again.

In onResume I'll restart timeCount only when it exists and isVisible is true. That keeps pages sitting off screen in the pager from starting their own timers. I call cancel before start so a timer that is already running can't be doubled, and the countdown begins again from the full duration. The onPause doc comment needs a note that onResume restarts it. A test should check that pause followed by resume on the visible page fires the dialog after the full interval, and that a page that isn't visible stays quiet.